The audio-output panel reports the detected output with its own enum, while the user's choice (what the mode-select handlers set and the switch repository acts on) uses `SwitchMode`. The panel therefore can't directly compare the detected output with the chosen one. Detection should report in the same `SwitchMode` terms.

Right now `AudioOutputRefresher` probes the `AudioManager` on the IO dispatcher. It picks BLUETOOTH when `isBluetoothA2dpOn` is true, otherwise EARPHONE when `isWiredHeadsetOn` is true, otherwise SPEAKER, and stores the result in a `MutableState<AudioOutput?>`. The select handlers such as `BluetoothModeSelect` write `SwitchMode` values into the selected-mode state and pass them to `OutputSwitchRepository.switchTo`. So two enums with the same three members describe the same idea. I could add a mapping between them, but that keeps a second vocabulary and a conversion to maintain. Having the refresher emit `SwitchMode` directly is simpler.

The detection order stays exactly as it is: Bluetooth A2DP wins over a wired headset. The state stays nullable, so "not yet detected" is still possible. The Bluetooth-enabled probe doesn't change. Whoever creates `detectedAudioOutput` has to hand in a `MutableState<SwitchMode?>`, and any code that compares it against `AudioOutput` values needs updating. After that, `AudioOutput` may have no users left, which still needs a look. A test should pin three cases: both A2DP and wired on gives `SwitchMode.BLUETOOTH`, wired only gives `EARPHONE`, and neither gives `SPEAKER`.